Push notifications never reach members. The push SDK is never started when the app launches, so the device cannot be registered or addressed. The push service needs to address each device by the logged-in member's id, and that alias should be cleared again on log-out. Without this, targeted pushes are lost.

Today RentalApplication.onCreate sets up ContextUtils, LitePal, the API host and the app id, but it never touches JPush. Nothing initialises the SDK before any activity runs. The login flow is expected to set the member id as the JPush alias, and that call probably depends on the SDK already being initialised. The application's onCreate runs before any page, so I start JPushInterface with the application context there, right after LitePal and before any screen can log someone in. Starting it lazily inside LoginActivity would miss a member who is still logged in from an earlier session, and it would spread setup logic across screens.

The alias check currently sits in JPushReceiverTest. I'm moving it into LoginActivityTest, which already drives a full SMS login against the stub server. After a login it should assert that JPushInterface.getAlias() equals the member's id. JPushReceiverTest then only checks that the receiver and service resolve. The log-out removal still needs a look in SettingActivityTest.